TalroToFragment extends a base class named `c_2` from androidx.fragment.app. That name is unclear, and it hides the fact that this is a dialog fragment built on Hilt. The class should extend the real AndroidX dialog fragment type so readers and tooling can see what it is.

Right now TalroToFragment imports `androidx.fragment.app.c_2` and extends it. It also implements `GeneratedComponentManagerHolder` and keeps a context wrapper that is created on first attach. The name `c_2` says nothing about what the base gives us. Sibling Hilt bases like HiltComponentBase and HiltComponentBaseFragment use the same opaque parent, and HiltComponentBase's comment calls it dialog-side while HiltComponentBaseFragment's names a WithdrawConfirmDialogFragment. So the intended parent is almost certainly `DialogFragment`. I'll swap both the import and the `extends` clause to `androidx.fragment.app.DialogFragment`.

I am renaming the type only and leaving the behaviour alone. The Hilt wiring, `FragmentComponentManager`, the preconditions and the context wrapper all stay the same. I could add a local alias or wrapper class, but that would keep the obscurity, so I won't. The sibling bases need the same edit so they stay consistent. Other unclear names across the project, such as collection, Rx and groupie types, are getting their real names at the same time. A compile check plus one dialog subclass injecting and showing correctly should be enough to confirm the parent resolves.